The item-click handler in MyDoctorFragment uses opaque parameter names like paramAdapterView, paramInt and paramLong. They hide what each argument means, including that the clicked position selects the doctor. Give them conventional, descriptive names so the handler reads clearly. Behaviour must not change.

onItemClick in MyDoctorFragment takes an AdapterView, a View, an int and a long. The code only uses the int: it subtracts one from it, fetches that entry from doctors, and launches DoctorDetailActivity with the doctor attached as the "DoctorInfo" extra under request code 100. With the int called paramInt, a reader has to work out that it is the clicked position. The off-by-one, position 1 opening doctors[0], is only explained by the comment. I'll rename the four parameters to the standard Android names parent, view, position and id, and use position in the subtraction.

This is purely a rename. The parameter types and order stay the same, so the override still matches the listener interface and nothing outside the method changes. The index expression, extra key and request code are untouched. A test would only need to confirm that clicking position 1 still opens the first doctor.